The course details video presenter imports its event bus, its video view classes and its player-state listener from packages with unclear names (`ek`, `tl`, `videoplayer.player`). These do not match the event bus and video player libraries the rest of the app is moving to. The presenter should reference the real library packages, consistent with the sibling presenters and fragments, so it builds against the same dependencies and stays readable and maintainable.

Right now the presenter posts a `PageChangeEvent(15, ...)` through `c_2.e().c(...)` once the section course record is sent. It takes `BaseIjkVideoView` and `IjkVideoView` from `videoplayer.player`. It also declares its state listener field as a `tl.VideoViewStateChangeListener` with an `onPlayerStateChanged` override. Those names are unclear, and other classes in the same change are moving to `org.greenrobot.eventbus.EventBus` and `com.dueeeke.videoplayer`. Left as is, this file would be the odd one out and would probably stop resolving once the old packages go away.

I'll switch the imports to `org.greenrobot.eventbus.EventBus`, `com.dueeeke.videoplayer.player.BaseIjkVideoView`/`IjkVideoView`, and `com.dueeeke.videoplayer.listener.OnVideoViewStateChangeListener`. I'll retype the listener field and its anonymous class to match. For the event post, I'll keep the same `e().c(...)` call shape and only change the receiver class. The sibling presenters and `ShortVideoItemBaseFragment` do the same, so the whole codebase stays consistent. Rewriting those calls to other method names would be a separate decision.

Some things still need a look. The `onPlayerStateChanged` override and any other callbacks on the anonymous listener must match the interface's methods. The `e()` and `c()` calls must resolve against the new `EventBus`. A build check is the main test. After that, a quick run should confirm that finishing a section still posts event 15 with the section id, and that player state changes still reach the listener.